The coupon screen's presenter reaches into the activity through unclear, numbered member names: nullNetView3, nullView3, and a showSettingsDialog() call that actually feeds coupon data. The code is hard to read and does not match the activity's current members. The loaded-coupon and load-failure handling should use clearly named views and the list adapter. Behaviour should stay the same.

onCouponsLoaded does four things. It hides activity.nullNetView3 and stores the response's "data" array in coupons, which useCoupon reads. If that array is non-empty, it hides nullView3, passes the array into showSettingsDialog().setData(...), and updates the count text. Otherwise it shows nullView3. The failure path shows nullNetView3 only when StringUtils.isEmpty says the response is empty. The names give no hint of their role. Calling something named showSettingsDialog to hand over the list is misleading, and the same name elsewhere means closing a page or opening a dialog. So I'm pointing these calls at nullNetView, emptyView, and getAdapter().setCoupons(coupons).

The control flow stays exactly as it is. The empty check, the replacement of coupons, the count text, and hideLoading on both paths all keep their current form. The coupon activity probably needs those fields and the getAdapter/setCoupons accessors to exist under these names; I still need to check that before compiling. A test should pin down three cases. A non-empty list hides emptyView and reaches the adapter. An empty list shows emptyView. An empty failure response shows nullNetView, while other failure responses only hide the loading indicator.